Progress percentages sometimes show one less than they should. For example, a group with 29 of 100 items counted can show a 28% bar, because floating-point error puts the value just under the whole number. Percentages that land exactly on a whole number or tenth should show that number, in the group list and in the shared progress formatter.

In DifferenceListGroupWidgetViewModel I compute percentage as count divided by countExpected, then take floor(percentage * 100.0) for progressPercentage, and do the same for progressPercentageOver. The product is often one ulp below the exact whole number. 29/100 × 100 is one such case: it gives 28.999999999999996, and floor drops it to 28. ProgressFormatter has the same problem with floor(percentage * 10) / 10 and floor(percentage). I still want truncation, so that 99.9% never reads as 100%, but the error has to be absorbed first.

Wrapping the product in Math.nextUp before floor moves it up by one ulp. That is enough to recover the intended integer or tenth, and it barely changes values that are truly below a boundary. Rounding would overstate progress, and adding a fixed epsilon depends on the scale of the value, so I avoid both. Tests should check that 29 of 100 gives 29, that exact values stay unchanged, and that 999 of 1000 still shows 99.